When Android ends the app's process while the share dialog is open on a photo's detail screen, the dialog it restores no longer offers the photo's networks. The share options, Email among them, should still be visible and usable, just as they were before the user left the app. Today the restored dialog comes back without what it needs to show those choices. That leaves a traveller unable to finish sharing after switching apps or running low on memory. A regression test should lock this behaviour in alongside the similar dialog checks elsewhere in the suite.

On the photo detail screen, tapping btnShare brings up the share dialog. The dialog is probably handed what it needs in code when it is first shown. After process death, though, the framework rebuilds the fragment from its class, its saved arguments and its saved instance state alone. Anything passed in some other way is gone, so the restored dialog probably cannot decide which networks to show, and btnShareOnEmail ends up hidden or missing. The fix belongs in the share dialog fragment itself, which lives elsewhere. It should carry the photo's share data in state the framework restores, such as its arguments or saved instance state, and rebuild its view from that. Having the activity re-inject the data after restore would be the other route. It is more fragile and would not match the other dialog fixes made at the same time.

For the test, I reproduce the real sequence. I log in as the gallery traveller and grant the storage permissions. Then I open the first photo from VideoGalleryActivity, click btnShare, and wait until dialog(detail) has a view. I save the activity's state through the instrumentation's callActivityOnSaveInstanceState. Next I call startAfresh with ShareDialogFragment so the app behaves like a new process. That is probably what clears any static state the fragment's class keeps. After that I build a fresh PhotoDetailActivity with Robolectric, using the original intent and setup(state).

The assertion is that btnShareOnEmail in the restored dialog's view is VISIBLE. That tells me the dialog came back with its content, not empty. The test needs imports for Bundle, InstrumentationRegistry and Robolectric. It follows the same pattern as the process-death tests for the message-action and map send dialogs.